The progress pictures screen crashes when a user takes their first progress picture and has none saved yet. The new picture should simply appear in the grid. Starting the camera also goes ahead after the permission prompt even when the user denies some of the permissions asked for, as long as the first one was granted. Capture should start only when every requested permission is granted. Events should also not reach the screen before its views are ready.

When the image-added event arrives, the handler builds a Pics object and calls progressPicsAdapter.add. But onViewCreated only sets up the grid adapter when the "user_progress" preference holds data. A new user has nothing stored, so the adapter stays null and the first captured picture throws. The fix is to build an empty grid through setUpProgressPicsGrid with a fresh ArrayList when the adapter is null, and then add to it. That reuses the normal setup path rather than hand-wiring an adapter that might skip whatever the grid setup also configures. The new picture still goes at the end without re-sorting, as the existing comment says.

In onRequestPermissionsResult for PERMISSION_ALL, only grantResults[0] is checked, so a partial grant still posts ImageCaptureEvent. I want every entry to be PERMISSION_GRANTED. An empty array, which means the request was cancelled, must still count as not granted, so the flag starts from grantResults.length > 0.

The bus is registered in onCreate, before ButterKnife binds the views, so an event could reach the handler before the grid exists. Registering in onViewCreated after binding ties delivery to the view's life. I still need to check where unregister happens. If it is in onDestroy, it probably belongs in onDestroyView, so that going back to this fragment does not register it twice. Tests should cover a first picture added with no stored pics, a partial permission grant, and a cancelled permission request.